Many tests need a signed-in user. Each one builds its own anonymous AccountBridge that reports AUTHORIZED and user id 5, never needs a force sync, and treats logout as a no-op. The same five-line block is copied from file to file, each with its own imports. We want one shared signed-in account that tests can assign to SuperappBridges.authBridge. That way the fake user is defined in one place and the setups stay short.

In this join-group test, the setup assigns SuperappBridges.authBridge an object literal implementing AccountBridge. It returns AccountBridge.AuthState.AUTHORIZED, UserId(5), false for needsForceSync, and does nothing on logout. The test needs only that object, and it pulls in UserId, AccountBridge and LogoutReason for it. The analytics, auth-delegate, get-email, get-geo and login-confirmation tests carry the identical block. I'll define a single SignedInAccount object in com.vk.superapp.browser.internal.bridges.js, next to BridgePage, and point every one of those setups at it. A helper function that returns a fresh instance is an alternative, but the fake holds no state, so one shared object is enough.

The shared object must keep exactly the old behaviour: AUTHORIZED, user id 5, no forced sync, and a logout that does nothing. Tests may depend on id 5 indirectly, through tokens or user-scoped calls. After the swap, the three imports are unused here and go, and SignedInAccount is imported. The server answers for groups.isMember, groups.getById and groups.join stay as they are. The existing assertions in each test are the check: they should still pass unchanged. The analytics test, for example, sends the event as this user.